The runnable that shows the track-info dialog with empty details calls numbered static helpers on the activity class. Their names say nothing about what they reset. It should state plainly which activity state it clears, with the same steps and order as today, so readers can check it against the track-info listener.

Right now the runnable removes dialog 3 and calls Radio234621.access$6900. It then calls access$7200, fills trackInfoTitle and trackInfoDescription from the item, sets artist, album and shoutcast to "", and calls access$6700 before setting showingTrackInfo to true. The names of those three helpers make it unclear what they do. In the activity, showTrackInfo resets pendingTask to null and trackInfoScrollY to 0 before showDialog(2). I read access$6900 as clearing pendingTask, access$6700 as resetting trackInfoScrollY, and access$7200 as clearing pendingAudioItem. So I'll assign those fields directly instead of keeping the opaque calls. I'm also rewriting the existing comment so it names pendingAudioItem instead of access$7200.

The order has to stay as it is. Here pendingAudioItem is cleared before the fields are set. The track-info listener clears it later, just before showDialog(2). I'm making the matching edit in that listener. The three fields must be reachable from this class, so their visibility in Radio234621 still needs a look. A test should run the runnable and check the following: pendingTask and pendingAudioItem are null, trackInfoScrollY is 0, and showingTrackInfo is true. Title and description should come from the item, and artist, album and shoutcast should be empty.